The Compose UI code calls null-check helpers from x.p0_2: p0_2.d for parameters, p0_2.c for expression results, and p0_2.a for equality. These names say nothing about what they do, so the FAQ body, the dialogs, the app bar contents and the model action classes are hard to read and review. I want every such call to use the Kotlin standard runtime checks with readable names. The checked values, the messages and the behaviour must stay exactly as they are. Call sites that are left over should also be cleaned up, along with any import of p0_2 that is no longer used.

In FaqBody the composer is checked with p0_2.d(composer, "composer") before the layout setters run. Each FAQ title from activity.getString is then checked with p0_2.c, whose message names the resource, for example "getString(R.string.is_the_tool_safe)". The body strings pass through unchecked, as the comment in the file says. The other classes follow the same pattern: d is used for lambda receivers and constructor parameters, and a is used in the equals of UpdateModel. From the call shapes, d behaves like checkNotNullParameter, c like checkNotNullExpressionValue, and a like areEqual. I should still confirm in x.p0_2 that the semantics match, in particular the exception type and how the message is built, before I swap them.

My plan is to call kotlin.jvm.internal.Intrinsics directly rather than rename p0_2 or wrap it. Intrinsics is the standard runtime and the Lambda base class already comes from kotlin.jvm.internal, so no project-specific helper is needed. I will keep every message string byte for byte, including the truncated ones with the ellipsis such as "getString(R.string.when_…ce_buttons_are_too_small)". I will also update the FaqBody comment so it names the new call. The body strings stay unchecked. Adding checks there would change behaviour, and that is not the aim.

In each file I have to add the Intrinsics import. I also have to drop the x.p0_2 import where nothing else uses it, but keep x.q0_2, which is still imported next to it. Some files refer to x.p0_2 by its fully qualified name, so those need only the new import. I also need to search the rest of the project for any remaining p0_2 callers. A test should check that a null title or parameter still throws with the same message text, and that UpdateModel equality still follows the wrapped model alone.